The banner adapter helper has misspelled local variable names, leftMarin and rightMarin, for the outer margins of the first and last items. Nearby adapter code has similar typos. These names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In BannerAdapterHelper, the margin calculation works out the outer margin for the first and last cards. Position 0 gets padding plus sShowLeftCardWidth converted with DensityUtils.dip2px on the left. The item at itemCount - 1 gets the same value on the right. Every other item gets 0. The locals holding these values are called leftMarin and rightMarin and are passed straight to setViewMargin. The misspelling is the only thing wrong here, so I'm renaming them to leftMargin and rightMargin and keeping the expressions and the call exactly as they are.

This is part of a wider cleanup of typos. In ProductHomeAdapter, isMathMode and setMathMode become isMatchMode and setMatchMode, and boardSize and mDrawable get clearer names. These locals have method scope, so no caller outside the method is affected. setMatchMode is public, though, so I still need to check its callers elsewhere in the project. No new test is needed beyond a build and the existing margin behaviour.